The flight tests still use the old names for the plane's weapon slots and combinations. They refer to Level.keySequence and speak of "moves", while the game code now calls the slot array Level.weapons and calls those combinations combos. The slot array is renamed across Level and GameCanvas, so the tests no longer compile and their comments misdescribe the code. The flight test file should use the new names so the suite builds and reads consistently.

Level is renaming its slot array from keySequence to weapons, and GameCanvas, WeaponsTest, RecordsTest and InFlightMenuTest all switch with it. In Level, moveType becomes combo, and in the loadout findMove becomes findWeapon. This flight test still reads Level.keySequence in three places. One is the helper that finds a pickup sprite of type 98..101 in state 0 while slot 1 is empty. Another is the durability and weapon-letter test, which checks that slot 0 is 3 after Game.newFlight(2) and loops until a heal happens and slot 1 fills. The third is the final assertion that slot 1 holds a value from 1 to 4, since A..D map to 1..4. All of these have to read Level.weapons, or the file will not compile against the renamed field. There is no reason to keep the old name as an alias: every caller moves together, and one name for the array is the point of the rename.

The logic stays exactly as it is: the same indices, bounds, loop limit of 20000 and retry on scene 110. What the test has to pin down is unchanged too: slot 0 holds the plane's own weapon and a letter pickup fills slot 1. I also update the comment on the shot test from "move-29" to "combo-29" to match the vocabulary the other tests now use. That comment is the only text change beyond the field name, and I probably should grep the file for any other stray "move" wording.